The approver request list screen needs to keep working with the reworked request-loading API. That API now takes a refresh flag and a plain context under different parameter names. Refreshing the "to approve" list, both on user request and on startup, should keep behaving as it does today.

The approver list fragment asks its view model to load request headers for the TOAPPROVE view with the ALL filter in two places. One is when the renderer emits a refresh event, and there it passes event.force through. The other is a load that always forces. Both calls use the named arguments force and applicationContext. The loading signature elsewhere is being reworked to take forceRefresh and context, so these named calls will stop compiling. I rename the arguments in place and keep the values exactly as they are: event.force in the event path, true in the other path, and requireContext() in both. Positional arguments would also compile, but named ones keep the boolean readable and hold up if the parameters are reordered.

requireContext() was already being passed under the name applicationContext. I should probably check whether the callee still expects an application context and calls applicationContext on what it gets, since holding a fragment or activity context could leak. Other callers of the same loader, such as the requester list, probably need the same rename. A test should pin down that the forced reload reaches the repository with forceRefresh true, and that event.force is passed through unchanged.